The base kit class keeps its collaborators in fields with unclear one-letter names: e, g, h_2, f, i_2 and j. This makes the class and everything that reaches into it (the fabric setup, the start task, and the kit tests) hard to read and easy to misread, since g is both a field and a class name and f is both a field and a type. Give these fields names that say what they hold: the fabric instance, the wrapped context, the init callback, the start task, the id manager and the dependency annotation. Behaviour must not change.

Today the kit class h holds six fields whose names say nothing. e is the fabric c. g is the Context, which a() replaces with a d built from b() and s(). h_2 is the f callback. f is the g start task created in the constructor. i_2 is the IdManager. j is the dependency annotation, read from the class at construction. The names collide badly: f is a field of type g while the callback's type is f, and g is both a field and the task class. The annotation field also carries a redundant cast, and the loop in b(h) casts it again.

I'll rename them to fabric, context, callback, startTask, idManager and dependsOn. The accessors p(), q(), r() and u() keep their names and return types, so outside callers that use them stay unaffected. That matters because the test reads q() and u(). The public method names I leave alone. Renaming them would touch far more code and is outside this task. While I'm on dependsOn, I'll drop both casts. getAnnotation with a class literal already returns the right type, so the t() null check and the iteration over a() work as before. I'll keep the comments about construction order as they are. The g task still gets this before any subclass constructor body runs, and a() still builds the wrapped context by calling b() through s().

The fields are package-private, so other code in the package touches them directly and has to follow. In c, the dependency wiring adds other.f to kit.f.c(); that becomes startTask. In g, onPostExecute and onCancelled call kit.h_2.a(...); those become callback. The KitTest assertion compares reports.u() against core.f and needs core.startTask. I should still search the package for any other direct use of e, g, i_2 or j. The existing test already covers the behaviour that should not change: the event order, the files dir under .Fabric/Reports, and the dependency list holding exactly the core start task. Passing it unchanged apart from the renamed field is the check I want.